Local variable names in `parseMixList` do not match what they hold, which makes the parser hard to read and review. The `unit_data` value is held under an "array" name even though it is read as a single object. The result list uses a member-field-style name. Some item variables don't match the JSON keys they come from: duration, crumbs, and the head title object. I want the names to say what each value is, with no change to parsing behaviour or output, so later work on this method is less error-prone.

`parseMixList` walks the mix-list units and branches on `unit_identify`, building one model per unit and collecting them in a local list named `mList`. That `m` prefix reads like a member field, but it is a plain local that the method returns, so I'll call it `models`. The advert, document, special and live branches each read `unit_data` with `optJSONObject` into a variable named `unitDataArray`. The comment above the advert branch says these units expect a single object and skip the unit when the value is missing or an array. So the name says the opposite of what the code accepts. The `video_list_default` branch already calls the same value `unitData`, and I'll use that name in the other four branches for consistency.

Inside the slide-style video loop, a few names drift from their keys. `length` holds `duration_num` and is passed to `setDurationNum`. `signLeft` and `signRight` hold `crumbs_left` and `crumbs_right` and go to `setCrumbsLeft` and `setCrumbsRight`. I'll name each after its key and setter: `durationNum`, `crumbsLeft` and `crumbsRight`. In the head settings, the JSON object taken from `head.optJSONObject("title")` is named `type`, and its `text` and `icon` feed `setTitle` and `setIconURL`. That is confusing, because the live branch uses a real `type` string for the jump type. I'll rename it `title`.

A plain rename keeps this change free of behaviour risk. I could also tidy what the comments already point out: the video branches add the model to the list before calling its setters, and the document branch has `parseBean` build an inner URL from the item's own category while the list's category then overwrites the model fields. Both are separate behavioural questions, and mixing them into a naming pass would make the review harder. I'll leave the logic, control flow, `continue` skips and comments exactly as they are.

Since these are locals, nothing outside the method depends on the names, and the return type and value are unchanged. The main thing I must check is scoping. Java rejects a local that redeclares one from an enclosing scope. The new `title` sits inside the `if (head != null)` block, so I need to confirm that no `title` local is already visible in that branch. The same goes for `durationNum`, `crumbsLeft` and `crumbsRight` inside the loop body. Each `unitData` is declared in its own `else if` block, so those do not collide with each other or with the video branch's existing one. I also need to catch every use. The advert branch reads `unitDataArray` for title, cover, url, id and `video_source`. The live branch reads status, `live_time` and type besides the common fields. A missed occurrence will fail to compile, which makes it easy to spot.

No other file should need to change. A quick search of the project for `unitDataArray` or `mList` inside this method's callers would still be worthwhile, in case something was copied from it.

For verification, the rename must produce identical output. A useful test feeds a JSON payload covering every unit type this method handles: banner, advert, document list, grid, special, live, video list and the slide-style list. It should include one unit whose `unit_data` is an array or missing, to confirm it is still skipped with no entry. The test then asserts the list's size, order, styles, ids and category fields. It should check duration, crumbs and the head title and icon on the slide model, since those are the values whose variables moved. Running it before and after the rename should give the same results.